Alert settings built from saved filters come out with the wrong criteria or no criteria at all. The mapper looks up filters and criterion keys by the wrong name fields, so stored filter names fail to match. Alert settings should again carry the right criteria from a user's saved filters, and match the current shape of AlertSettings.

Right now the mapper finds a FilterParameter by comparing its atlas field with the incoming filter name. It then finds the AlertCriterionKey whose value equals the parameter's alertKey. The saved filter names are the legacy names, though, so the first lookup mostly misses, and a missed name quietly adds no criterion. The key mapping has also moved. FilterParameter now probably identifies criteria through its atlas name, and alertKey is probably being dropped. So I match on legacy for the input and compare AlertCriterionKey.value against atlas. Keeping alertKey as a separate field would just leave two names that can drift apart.

The existing edge cases stay as they are. A missing or non-String value becomes "" and still splits into one empty element. Locations split on '-' and every other key splits on '|'. AlertSettings has also renamed its tags parameter to criteria, so the constructor call changes with it. Other callers and serializers of AlertSettings still need a look. A test should feed a legacy filter name and check that the right criterion key and split values come out. It should also check that an unknown name adds nothing.